The native-ad listener still casts every `findViewById` result explicitly, even though the lookup already infers the target view type. This is redundant noise that lint flags. The binding code should read cleanly, and its behaviour should not change at all.

In `NativeAdLoadedListener`, after the `isDestroyed` guard, the listener looks up the `UnifiedNativeAdView`, the `ad_image` ImageView and the `ad_desc` TextView on the activity. Each lookup is wrapped in a cast. With the generic `findViewById`, the return type is inferred from the variable it is assigned to, so the casts add nothing. I'm dropping them so the assignments read the same as the rest of the cleanup elsewhere, for example the similar lookups in `MarqueeView`.

This changes nothing at runtime. The inferred call still does an unchecked cast at the assignment. A wrong layout type would still fail with a ClassCastException, and a missing id would still give null, just as before. The image and description binding below stays as it is. No test needs to change; a compile check plus the existing ad-binding behaviour is enough to confirm.